CartListAdapter's service callback picks out cart repricing responses by the bare number 3. Other handlers across the app do the same with their own numbers. Nothing ties these numbers to what the services actually send, so a renumbering or typo fails silently. The handlers should refer to each response type by a readable name.

In CartListAdapter, handleService switches on responseType and handles only case 3. That payload goes to mRadecApi.updateCartPricing, and then notifyDataSetChanged redraws the list. The 3 only means something because ProductsService happens to pass 3 for non-search product lists. The comment repeats the number but does not explain it. FavoritesListAdapter, ProductsFragment and the other handlers have the same problem with their own literals.

I'll have RadecService hold named constants that the services and every handler share, and match on RadecService.PRODUCTS here. Per-class constants or comments would leave the values duplicated. The constant has to be a compile-time int for a switch case to accept it, and I'm importing RadecService so the adapter can refer to it by name. Behavior must not change: PRODUCTS has to keep the value that ProductsService now sends for its product lists. A test should pin that down by checking that a PRODUCTS response still reprices the cart and redraws it, and that other codes are still ignored.